The shopping cart screen misbehaves in edit mode and after the list is reset. Tapping "编辑" before any cart data has loaded can act on missing data. Each reload resets the "select all" checkbox from the checkout selection, even while the user is editing. If the list view's adapter has been cleared, fresh server data never reappears. The cart should stay consistent and usable in all three cases.

In onClick, the edit toggle only bails out when ShopCarDbUtils.getProductSize() is 0. The shopCar field is filled from the server response, so a tap before that response arrives probably leads into code that dereferences a null shopCar. I'll extend the early-return condition to also cover shopCar being null, which keeps the existing "nothing to edit" path. In loadShopCar, allSelectCheckBox is always set from ShopCarDbUtils.isAllSelect(), while the checkout button label is only refreshed when editLabel reads "编辑", that is, outside edit mode. In edit mode the checkbox probably reflects a separate edit selection, so overwriting it on reload is wrong. I'll move the checkbox update inside the same "编辑" branch so both follow the same rule.

In the response handling, the adapter is created once in mode "1" and later responses only call adapter.setProducts. If something elsewhere clears the list view's adapter (which still needs a look), the reused adapter is never attached again and the list stays empty. Building a new adapter each time would drop its state. So when the adapter already exists, I'll reattach it only if listView.getAdapter() returns null. I'll update the nearby comment to match. Tests should cover an edit tap before data arrives, reloading mid-edit without the checkbox changing, and reload after the adapter is cleared showing the products again.